The bottom-tab screen content still refers to the tab singletons BadgesTab, ExploreTab and ProfileTab through a field named `instance`. The tab objects now use the usual `INSTANCE` name, and other code in the app is being moved to the new names. This screen needs to follow so it builds again and still shows the content for each selected tab.

Right now ScreenContentLambda reads the current tab once from NavigationState's tab value. It then compares that tab with fc.g_2.W against BadgesTab.instance, ExploreTab.instance and ProfileTab.instance. Badges gets the wallet screen. Any tab that is neither Badges nor Explore goes down the branch that checks for Profile. The problem is only naming. The singleton field on these tab objects is now INSTANCE, and MultiLambdaDispatch already sends SetTabState(BadgesTab.INSTANCE), so the old references here no longer match.

The fix is to point all three comparisons at INSTANCE and leave everything else alone. That means the single read of the tab, the branch order, the negated Explore check and the composer group calls all stay as they are. I'm not adding a local alias or an equals helper, because the point is to match the same singleton that the dispatch code sends. A sensible test selects each of Badges, Explore and Profile and checks that the expected branch renders, especially that Badges still reaches badgeWalletScreen. Other uses of `.instance` across the project probably still need a look.